The service's map of GATT links to lights can be read and written from more than one thread, for example Bluetooth callbacks and the main-thread handler. A plain map can corrupt or throw under that. Link bookkeeping needs to hold up when access is concurrent.

BleApi keeps its open links in `gatts`, a HashMap from a String key (probably the device address) to BluetoothGatt. The service also owns a main-looper Handler. GATT callbacks on Android usually arrive on a binder thread, so the map is probably touched from both sides. HashMap gives no guarantees under concurrent modification. Iterating while another thread removes an entry can throw ConcurrentModificationException or lose updates. I still need to check every place that puts, removes or iterates over it.

The smallest fix is to declare the field as Map and back it with ConcurrentHashMap. That way no call site changes, and I avoid synchronized blocks or forcing every access onto the handler thread. One thing to watch: ConcurrentHashMap rejects null keys and values, so I have to confirm nothing stores a null gatt or looks up a null address. Compound check-then-act sequences are still not atomic and may need putIfAbsent or similar. A test should connect and disconnect several lights concurrently and check there are no exceptions and the entries end up consistent.